The video list screen should use the app's own customised JZVideoPlayerStandard player instead of the stock library one. Its download notification should be titled with the same name as the file being saved, taken from what the download code already has at hand.

The activity imports JZVideoPlayerStandard from cn.jzvd. The app is moving its model and adapter classes (DataAdapter, RecyclerViewAdapter and others) into com.s2s.viralshots, and the player subclass the screen should use probably lives in that package too. So I switch only that import. JZMediaManager, JZUtils and JZVideoPlayer still come from cn.jzvd, which by itself says nothing about what the app's class extends. The static calls made through it also need a look so they still resolve.

In the download handler, request.setTitle builds its text from dataAdapterOBJ.getImageTitle(). That object is probably not the right thing to read at that point. It may not be in scope, or it may point at a different item than the one being downloaded. fileTitle is presumably the name already worked out for the download, so I use it. That keeps the notification and the file name in step, rather than looking up the adapter item again. If fileTitle is null, the title reads "Downloading null", so I need to check where fileTitle is set. A test should check that the notification title matches the file name that gets saved. It should also check that the screen's player inflates as the app's own player class.